Spawning a spine effect such as the "vfx_star" burst is written differently from one game world to the next. Some worlds go through EffectUtil.createSpineEffect, some through EffectUtil.create, and others through SpineEffectFactory.create. I want every world to use one consistent entry point, so the helper can be found and kept up in a single place.

Today this world imports EffectUtil. When a trace completes, it calls EffectUtil.createSpineEffect(getWorld(), "vfx_star", traceControl.getPosition()), sets the duration to 0.3f and plays it. Other worlds reach the same behaviour through EffectUtil.create or SpineEffectFactory.create. The split comes from the helper living under two class names and having several method names. I'm settling on SpineEffectFactory.createSpineEffect because it names both the owner and what comes back.

I can't just keep EffectUtil as an alias, because that would leave two names in use, which is exactly what I'm removing. So every caller moves over. In this file that means swapping the import and renaming the one call. The arguments and the setDuration/play chain stay as they are. Other worlds also use playSpineEffect, so that has to live on SpineEffectFactory too.

The builder's methods vary across call sites: scale, withScale, setScale, animation, withAnimation, setDuration, start. I still need to check that the returned object supports all of them. The real test is a full compile with no remaining EffectUtil references.